The mail-merge writer no longer lines up with how mail-merge data-source (ODSO) settings are now stored on the document settings. It still expects the old dedicated ODSO settings type, so it fails to build. The writer should keep producing the same w:odso output (udl, table, source file, column delimiter, field mappings, field map data) from the new representation.

Today the writer reads this.settings.odso as an OdsoSettings and pulls udl, table, sourceFile, columnDelimiter and fieldMapData from it, then emits w:udl, w:table, the source file, w:colDelim (only when the delimiter is not '\u0000') and one w:fieldMapData element per FieldMap. The settings field is being retyped to StyleProperties elsewhere, so every read here must move to that type's fields: alias for the UDL, description for the table, title for the source file, textChar for the column delimiter, and fieldMappings for the FieldMap collection. The names do not read naturally for ODSO data, which is unclear, but the mapping has to match whatever populates these fields on the reading side, so I will follow the field pairing rather than rename anything here.

The abstract hooks writeFieldMappings and writeOdsoEnd take the settings object too, so their parameter type changes to StyleProperties, and every concrete subclass overriding them probably needs the same signature change. The '\u0000' guard on the delimiter stays as it is. A test should round-trip a document with a mail-merge data source and check that udl, table, source file, a non-default column delimiter and the field map entries come out unchanged, and that w:colDelim is omitted when the delimiter is unset.